The column metadata class has accessors whose names do not match the fields they return. For example, `isSigned()` returns the auto-increment flag, `getNullable()` returns searchability, and `getCharOctetLength()` returns nullability. Every caller has to remember this crossed mapping. One caller even carries a comment explaining that nullability comes from the char-octet-length accessor. This makes the code error-prone to read and extend. Each accessor should be named after the field it actually returns, and every caller should be updated to match. The values reported through JDBC result-set and column metadata must stay exactly the same.

Right now `ColumnInfo`'s getters are crossed with its fields. `isDefinitelyWritable()` returns `caseSensitive`, `isSigned()`/`setSigned()` read and write `autoIncrement`, `isReadOnly()` returns `currency`, and `isAutoIncrement()` returns `definitelyWritable`. The remaining pairs are shuffled too: `getCharOctetLength()` gives `nullable`, `isCaseSensitive()` gives `readOnly`, `isSearchable()` gives `writable`, `getNullable()` gives `searchable`, and `isUpdatable()` gives `signed`. `ResultSetMetaDataImpl` compensates by calling the "wrong" getter in each JDBC method, so the public answers come out right. That only works because every caller knows the scramble. `ColumnList`, `ServerResultSet`, `ResultSetColumnMeta` and `ParameterMetaData2` all carry the same knowledge.

I am renaming the accessors so each one matches its field, and pointing each caller at the getter whose name now says what it wants. That turns every JDBC method into a plain call to its namesake. I am not adding new getters beside the old ones, because that would leave the misleading names available. Since `ColumnInfo` implements `ColumnMetaData`, I still need to check which of these names that interface declares and whether it needs the same renames.

The dangerous part is that many new names are old names with a different meaning. `isSigned`, `isAutoIncrement`, `getNullable`, `isReadOnly`, `isCaseSensitive` and `isDefinitelyWritable` all survive. Any caller I miss will still compile and quietly read a different field. So I have to sweep every use and update them together. That covers the `ParameterMetaData2` overrides, which must keep their delegate lookups on the same key-store fields. It also covers the visible auto-increment count in `ColumnList` and its deferral check on searchable values 4 and 3. It covers the writability check in `ServerResultSet` that raises error 6055, and the nullability and `IS_NULLABLE` columns in `ResultSetColumnMeta`. The counter name and comments in `ColumnList`, along with the `ColumnInfo` constructor comment, should say auto-increment and searchable rather than signed and nullable. Other files probably reference these getters too and need a look.

A test should build a column with a distinct value in every flag: case-sensitive, searchable, currency, nullable, signed, read-only, writable, definitely-writable and auto-increment. It should then check that each `ResultSetMetaData` method returns the same value as before. It should cover both a plain column and a delegated `ParameterMetaData2`, and also pin down the `IS_NULLABLE` mapping and the deferral and writability checks.